When an ETA notification is posted more than once on Android M or newer, tapping it opens the activity with the extras from the first notification, not the latest ones. Tapping the current notification should open the screen with its current data, as already happens on older Android versions.

In EtaNotificationService, the PendingIntent for the notification tap is built with PendingIntent.getActivity using request code 3. From M onward the only flag passed is FLAG_IMMUTABLE. If a matching PendingIntent already exists, because it has the same request code and an equivalent intent, Android returns that existing one and keeps its old extras. Below M, the code passes FLAG_UPDATE_CURRENT, which replaces the extras. So newer devices are the ones that end up with stale data, and the code comment says so outright.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on M and above. Immutability only stops the receiver from changing the intent. The creator can still update the extras. I don't want FLAG_CANCEL_CURRENT, since it would invalidate PendingIntents already held by notifications on screen. The comment has to change as well. A test should post two notifications with different extras and check that the resulting intent carries the second set.